The CRIF access-code refresh test only checks the prefix of the decoded code, so the trailing timestamp is never verified. It should confirm that the timestamp is current India time in the expected format, so a wrong zone or format gets caught.

In CrifControllerTest, after the refresh, the test reads "fintech.crif.accessCode" from configRepository and Base64-decodes it. It then asserts only that the value starts with "soft_user|CUST0001|BBC_CONSUMER_SCORE#85#2.0|soft_pass|". Everything after the last pipe is a timestamp the test never looks at. A code that has a stale timestamp, one in another zone, or one in another format would still pass.

I plan to take the text after the last '|' and parse it as a LocalDateTime with the pattern "dd-MM-yyyy HH:mm:ss", the same formatter style the test already imports. A format change then makes the parse throw, which fails the test. Next I compare it with LocalDateTime.now(ZoneId.of("Asia/Kolkata")). An exact match would be flaky, so I take the absolute Duration and require it to be under one minute. That catches a zone offset, since IST is off by hours from UTC, and it still tolerates slow test runs. The test will need imports for Duration, LocalDateTime and ZoneId. I assume the production code stamps the time in Kolkata time; that still needs a look.